The call adapter is written against interface and method names that are unclear (e_2, d_2, t, a(), b(), T(), g()) rather than Retrofit's public API. It should implement Retrofit's real call adapter contract, so the networking layer compiles against the library and stays readable.

ResultCallAdapter implements e_2<R, R>. It returns the stored type from a(). Its b(d_2<R>) runs the call synchronously with T(), checks g() for success, and returns a() as the body. Otherwise it throws a NetworkException. From how each one is used, these map to CallAdapter, responseType(), adapt(Call), execute(), isSuccessful() and body(). I switch to retrofit2.Call, CallAdapter and Response, and rename the overrides to match. I keep the logic the same: execute synchronously, return the body on success, and report failures through NetworkException. A thin wrapper over the odd names would just keep them around, so I don't add one.

The same move has to happen in the files around it. NetworkException holds and returns a Response. The factory extends CallAdapter.Factory and returns null for a raw Call return type so suspend methods go through Retrofit. The fastjson converter and the OkHttp interceptor code also switch over. A test should pin down three things. A successful response returns its body. An unsuccessful one throws a NetworkException whose cause is the first NetworkException. responseType() returns the type passed to the constructor.